The line graph goes wrong when its whole point set is replaced. The vertical centre keeps its old value, so the new data can sit off-centre. A point that sets a new maximum is never checked as a new minimum, which matters on the first point after the reset. When adding one point forces a wider range, the graph is redrawn but the panel is not refreshed on screen. And range adjustment can hang forever if deviation stops growing before the last step. Replacing or extending data should always centre, scale and display correctly without freezing.

When the point vector is replaced, graphChanged() resets the extremes, but nothing recomputes the vertical centre. adjustDeviation() never moves the centre, so the range gets fitted around a stale one. I want to call calculateVerticalCentre() right after the reset and before the loop. It probably already exists, but I need to check what it reads at that moment, because maxPoint and minPoint have only just been reset. The per-point check is an if/else-if, so a point that raises maxPoint is never compared with minPoint. Straight after the reset, the first point can be beyond both extremes. I am splitting it into two independent ifs so each extreme updates and calls adjustDeviation() on its own.

When a single point is added and adjustDeviation() returns true, drawGraph() rebuilds the image but, unlike the other branch, nothing calls repaint(). I add that call. Inside adjustDeviation(), the loop stops only when the range fits or deviation reaches the last entry of deviationList. If increaseDeviation() leaves deviation unchanged while it is still below that entry, the loop never ends. I could try to reason about every case inside increaseDeviation(). It is simpler to record the deviation before each step and break when it does not change. That keeps the "returns true if exceeded on entry" contract, and I update the doc comment to match. Tests should cover: a replaced set whose first point is both the new max and min, the centre after replacement, a repaint on an add that forces rescaling, and that adjustDeviation terminates when a step stalls.